The payout history adapter no longer compiles against the reworked shared pieces it uses. The deeplink encoder has moved to a different package. The no-op callback message has to be matched through its singleton instance. The view holder class for the info row now has a different name. The adapter should build again, and tapping a payout row should still open the payout deeplink with the same label as before.

Right now the adapter imports DeeplinkEncoder from app.actions. In the click handler it matches messageKey against NoOpCallback as if that were an object, and any other key throws NoWhenBranchMatchedException. It then builds a label from the payout type and formatPayoutMonth, encodes a PayoutDeeplinkData, and starts the DeeplinkIntent from the fragment's context. For INFO_VIEW_TYPE, onCreateViewHolder returns a PayoutHistoryViewItemHolder. The shared code around it is changing. The encoder now lives in app.encoding. NoOpCallback is probably a class with a static INSTANCE now, so the old branch has to name NoOpCallback.INSTANCE or it won't resolve. The holder is now called PayoutHistoryViewHolder. Holders like ReporterHeaderViewHolder now extend a non-generic BaseViewHolder, take bind(data: Any), and cast the data inside bind. The holder this adapter builds should be checked to see that it follows the same pattern.

I'm making only these edits and leaving the logic alone. I'm also switching the PayoutDeeplinkData call to named arguments, payoutId and payoutMonth. The label text goes into payoutMonth, and naming the arguments makes that mapping explicit and protects it if the parameter order changes. A test should check two things. A click with NoOpCallback.INSTANCE starts an activity whose deeplink carries the payout id and the "type amount" label. Any other message key still throws.